The analytics call that screens make through their view models should be renamed from `logEvent` to `postEvent` everywhere. This applies to the e-statement period bottom sheet, the root/emulator and USB-debugging screens, and the user consent screen. The event names must stay exactly the same so that dashboards keep working.

Today `MutationPeriodBS` calls `viewModel.logEvent` with fixed event names. It does this when the bottom sheet is set up, when an active period is tapped before `fetchEstatementPdfLink`, and in `onCloseClick` before `dismiss()`. The same method name appears in `RootDetectedActivity`, `UsbDebuggingDetectedActivity` and `UserConsentActivity`. The view-model side is probably moving to `postEvent`, so every caller has to follow. I am keeping the event strings unchanged, including the composed `${view}_${type}_$action` one, because only the method name changes.

I am renaming at each call site instead of leaving a `logEvent` alias. An alias would keep two names for one thing. The order of calls stays put: the event is sent before dismiss, fetch, `finish` or `finishAffinity`. `UserConsentActivity` sends `btn_custconsent_lanjutkan_click` twice when a token is already there. I am not touching that here, but it needs a look. I still need to check that no other caller of `logEvent` remains. A test should confirm that each action sends the same event name as before.